When the search results list loads another page of articles, mentors, videos or events, the new rows are not announced to the list as insertions. They can fail to appear properly, or the list can refresh the wrong rows and lose its animations. Appended items should show up as real new rows.

Right now, when a new page arrives, the adapter records the current size of the relevant list (mItemsArticle, mItemsMentors, mItemsVideos or mItemsEvents) as startIndex, appends the incoming items, and then calls notifyItemRangeChanged(startIndex, list.size()). That is wrong in two ways. The second argument is treated as a count, but it gets the total list size after appending, so it over-reports whenever the list was not empty. And "changed" tells RecyclerView that existing rows were modified, when the rows are actually new. The layout can end up out of step with the adapter's item count, and insert animations never run.

My plan is to report an insertion at startIndex, with the count equal to the size of the incoming collection, for each of the four blocks. A full notifyDataSetChanged would also be correct, but it throws away animations and rebinds everything, so I am not using it. One thing still needs a look: how startIndex relates to adapter positions if the four lists share one adapter or have headers. A test should append a second page and check that the item count and the inserted range match.